ViewPager page selections are passed to subclasses but never recorded as UI statistics. getListenerType and the scroll callbacks are native with no Java bodies, so page changes don't show up in the event stream the other record listeners feed. Page selections should be recorded with the page position, and a failed record must never disturb the app's own handling.

Today OnPageChangeRecordListener.onPageSelected only forwards the position to the abstract pageSelected along with the stored root view. getListenerType, onPageScrollStateChanged and onPageScrolled are declared native, so nothing in Java gives the listener a type or records anything. I'm converting the sibling listeners (click, item click, checked, focus, group expand/collapse, radio group) to plain Java that report through UiStatistics. This one should follow the same shape so all listeners behave alike. getListenerType becomes a final method returning the page-change event type. The two scroll callbacks become empty bodies, since only a selection is meaningful to record.

In onPageSelected I call pageSelected first, so recordPath can see whatever the subclass set. Then I call setFindPath(recordPath()) and UiStatistics.recordPageChange with the view, position and listener, all inside a try/catch on Throwable so a recording failure never reaches the app. recordPageChange has to exist in UiStatistics, and ViewEvent needs a PAGE_CHANGE constant. A test should check that pageSelected still receives the unchanged position, that the type string matches, and that an exception during recording is swallowed.